AndroidProvider's accessors use unclear, short type names. provideContext returns a2_2<Context> and provideConfiguration returns a2_2<u0.g_2>, so callers cannot tell what they get. They should return readable Compose types, so that consumers like ProvideKeyboardFocus can declare plain, typed parameters.

Right now provideContext hands back m0_2.g() typed as a2_2<Context>. provideConfiguration returns e1_2.f() as a2_2<u0.g_2>. Those names say nothing, and the doc comment on provideContext talks about "a2_2 holders". ProvideKeyboardFocus and ClearFocusAction are moving to ProvidableCompositionLocal, Composer and FocusManager. So this provider has to move with them, or its return types will no longer line up with ProvideKeyboardFocus's parameters.

I'll make provideContext return ProvidableCompositionLocal<Context> through AndroidCompositionLocals_androidKt.getLocalContext(). provideConfiguration will return ProvidableCompositionLocal<FocusManager>. Despite its name, what it supplies is what ProvideKeyboardFocus consumes as the focus manager. I'll keep the method name, since other callers probably depend on it. I'll also keep e1_2.f() for now, because it's unclear which named accessor it maps to; that still needs a look. The doc comment gets updated to say ProvidableCompositionLocal. A test should check that both accessors return locals that ProvideKeyboardFocus accepts and consumes.